The gift area's ranking panel does not agree with the view contract it implements. The rank-gift view interface and the gift area each describe the ranked gift list with a different element type, so `showRankGifts` no longer lines up as an override and the module does not build cleanly. The interface and the gift area should both use the cached billboard gift item as the element type of the ranked list. The panel should then keep working as it does now: star gifters first, then flower gifters, capped as before.

Right now `GiftArea.showRankGifts` takes a `List<BillboardGiftRankItem>` and hands it to `bindRankList`, which reads `starNum` and `flowerNum` from each element. `RankGiftView`, which `GiftArea` implements, declares the same method with `List<GiftCombo>`. Those signatures differ, so the `@Override` is not a valid override and the class cannot satisfy the interface. The ranked data should be the cached billboard gift type. I am settling both sides on `BillboardGiftCache` rather than switching the interface over to the gift area's current type. That keeps the view tied to the cache model the rest of the gift6 package already uses alongside `BillboardGiftTotalCache`.

In `GiftArea` the fix is a type swap: the import, the `showRankGifts` parameter, the `bindRankList` parameter, and the two local `item` variables in the star and flower loops. In `RankGiftView` the `GiftCombo` import and parameter type change to the same cache type. The loop logic stays as it is. The star pass runs only when `billboardGiftTotalCache.starNum` is nonzero, stops at the first item with `starNum == 0`, and is bounded by `min` and `i3 < 5`. The flower pass restarts at index 0 and returns at the first item with `flowerNum == 0`. The SwordProxy guards pass the list as an opaque `Object`, so they are unaffected. I still need to confirm that `BillboardGiftCache` really exposes `starNum` and `flowerNum` as fields with those names. I also need to check that the presenter or caller of `showRankGifts` actually builds a list of that type, since it probably still produces the old one.

A test should feed a list of cache items with mixed star and flower counts into `showRankGifts`. It should check that at most five entries are bound, that stars come before flowers, and that each pass stops at the first zero count.